Customer-tab tests are flaky. Tapping the customer tab while the load the main screen sends at startup is still unanswered makes the tab load again, and both answers fill the list. Tests need the tab opened only after that first load has answered, so list contents are predictable.

Right now customerTab just clicks rb_customer on the MainActivity and returns the fragment at index 2 of the support fragment manager. It never waits for anything. When the shell starts, a first load is already sent. If the tab shows while that load is still out, the tab loads a second time, and both answers land in the same list. That gives duplicate or shifting rows, and it depends on timing.

The base test class now has a public static answered() check on the shared Volley queues, and waitFor is now public. So the helper can call AppTestBase.waitFor(AppTestBase::answered) before the click. Waiting on this fragment's own list would not work, because the tab's view is not there before the click. Waiting for the queues to drain is the general signal several of the other tests use too. Since waitFor throws Exception, customerTab has to declare throws Exception, and its callers probably need to declare it as well. A test should pin down that after customerTab the customer list holds each customer exactly once.